Message severities across the UI screens are passed to SBMessage as bare integers, such as 1 for information and 0 for error. Readers have to guess what each number means, and a wrong number can slip through. Every such call should state its severity by the class's named constant, with no change in behaviour.

In BillingSelectAccountsPopup, both places that find an empty account table after a search or filter build SBMessage(1, "MSGnoMatchingResults"). Nothing at the call site says that 1 is informational. The same pattern repeats across AddAccountPopup, SelectFromAccountsPopup, the CVA list views, the calendar searches and AuditLogListSearch, where 0 marks errors. SBMessage already exposes INFORMATION and ERROR, so I refer to those rather than add local constants or a helper method. That keeps the edit mechanical. Before swapping, I still need to confirm that INFORMATION equals 1 and ERROR equals 0, so that no screen changes behaviour.

The condition getAccountTable().getRowCount() == 0 and the resetMessage() call stay exactly as they are. I sweep every screen so that no bare literal is left behind. A test should check that an empty result still shows MSGnoMatchingResults at information severity.